In the cart, an item with no rental period yet ("租期：请选择租期") cannot be bought out. The row's rental-period sheet has a 买断 option, but choosing it and confirming should show the buy-out price in the sheet, mark the row as a buy-out with that price, include it in the checkout total, and let checkout continue to order confirmation. Today that path does not work end to end.

The cart already covers renting: a row's date sheet sets a rental type with start and end dates, and an existing test checks type 1 and the dates sent to the server. What I can't rely on is the buy-out path. The first option in the sheet's lyCheckData appears to be 买断. Picking it probably either doesn't put the buy-out price into tvPrice, or the choice is lost on 确认: the row keeps its rental label, the total doesn't change, or checkout still asks for a rental period. I need to check the sheet's option handling, how the row is rebound after confirm, how the total is computed, and what tvConfirm checks before opening SureOrderActivity. Fixing it at the sheet's existing confirm callback, not adding a separate buy-out entry point, keeps one code path for every period choice.

The edge case that matters is a row with no period chosen yet. A buy-out has no start or end date, so checkout must not reject it for that reason. The test signs in, adds product 202, and opens the sheet through a small helper. The helper taps tvDate on the row, takes the latest dialog, clicks the first child of lyCheckData, and reads tvPrice. The test then checks that the sheet shows ¥299.00. After 确认 it checks that the row reads "买断物品" with ¥299.00, that the total reads "¥299.00" next to 结算, and that tvConfirm leads to SureOrderActivity.